MainMenu and the other activities that talk to the background service pass bare integers everywhere: activity and hospital IDs to CommonFunction, service commands, alert-dialog codes, callback status codes and request codes for child activities. A reader cannot tell what 1001, 10031 or 2011 mean without digging elsewhere, and the same value is easy to mistype in one activity and not another. The code should use the shared library's named command and ID values instead of literals, with every number staying exactly what it is today so that the service protocol and navigation behave as before.

Right now MainMenu builds its CommonFunction with the literals 2001 and 1100. It shows alert 9002 when the network is off and sends 1001 to the service from both onPause and, when no next page was opened, onStop. A tap on the register menu sends 1003. In callBackFunction(int) it reacts to 1902 by sending the user to the home screen, to 10031 by asking for 4002, to 10201 by asking for 10203, and to 10032 and 10202 by showing an update cover. callBackFunction(Bundle) switches on the flag 4002. The Team page is started with request code 2001 and the department list with 2011. None of these numbers says what it is for, and the comments are the only guide.

The library already has a CommandPool class that other activities import, so I'll swap each literal in MainMenu for its CommandPool name: HospitalRegisterMainActivityID and HospitalID for the constructor, ShowAlertDialog_NetworkError, stopService, isGetRegisterListData, SericeStopAndRestart, the _Yes and _No variants of isGetRegisterListData and isGetTeamList, getRegisterListData, GetTeamList, and HospitalRegisterBookingClinicHourListActivityID for the 2011 request code. I don't see a CommandPool import in MainMenu's context, so I still need to check that one is present and add it if not. If any of these names are missing from CommandPool, they have to be added there with exactly the current values. The SericeStopAndRestart spelling is odd, but I'll use whatever name the class actually declares.

I could define private constants in MainMenu instead, but the same codes appear in InfoList, DepartmentRegisterReader, OnLineBookingList, RemindDataList and OnLineClinicHourList. A per-file set would just copy the drift problem. One shared pool means that if 1001 is the stop command in one activity, it is provably the same value in all of them. Those other activities get the same treatment: their constructors, their keepAlive and stopService sends, their info-list requests and their alert codes all move to CommandPool names, and imports are added where they are missing.

The main edge case is the switch statements. Case labels must be compile-time constants, so every CommandPool member used in a case has to be a static final int with a constant initializer, not a value computed at run time. Otherwise MainMenu and InfoList will not compile. The values must also match exactly. The Team page reuses 2001, the same value as the main activity's ID, and that has to stay HospitalRegisterMainActivityID rather than being "fixed" to some other code. Otherwise onActivityResult handling keyed on that code would change. The 4002 check is another trap. It is both the outgoing command and the Bundle flag, and both must resolve to getRegisterListData or the lastFocusID guard stops matching.

The log text "Get 1902" and the comments that mention 1001, 4002 and 10031 keep their numbers. They still describe the right values, so I'll leave them for now rather than mix wording edits into a pure rename. The onPause and onStop logic itself does not change. MainMenu sends the stop command in onStop only when isGoToNextPage() is false, while InfoList and OnLineBookingList send it only when it is true. Matching them is a separate question and is not part of this rename.

A test should pin the constant values: stopService is 1001, keepAlive 1002, isGetRegisterListData 1003, getRegisterListData 4002, the two _Yes/_No pairs 10031/10032 and 10201/10202, GetTeamList 10203, SericeStopAndRestart 1902, ShowAlertDialog_NetworkError 9002, HospitalID 1100, and the activity IDs 2001, 2011, 2033 and 5001. Beyond that, it is enough to confirm that the project compiles and that the register and team flows still reach their callbacks.